On an order's detail screen, the "contact merchant" button does nothing when tapped. On the My Orders list, the same button on a line (tour route) order opens the line's page. Users expect the detail screen to behave the same way. Tapping it on a line order's detail should open the same page the list opens, with the same URL.

Right now `item_contact_merchant` in OrderDetailActivity is bound only as a field, `itemContactMerchant`. The generated binding looks it up with `findRequiredViewAsType` and attaches no listener, so a tap has no effect. The list version is set up in OrderFragment with its own click handler. I want the detail screen to match that handler for line orders. The simplest way is an `@OnClick(R.id.item_contact_merchant)` method. Butter Knife then generates the binding: a single `findRequiredView` lookup that serves both the typed field (cast with `castView`) and a `DebouncingOnClickListener`, plus clearing that listener in `unbind`. The method calls `RequestHtmlData.hrefHtmlPage` with `Constant.LINE`, the `orderId`, the product name as both title and description, the thumbnail, and `false`.

I only act when `category` equals `LINE_TYPE`. Other categories keep doing nothing for now, rather than me guessing what the list does for them. It depends on `orderDetailBean` already being loaded. That is probably true once the button is visible, but it is worth a look. I should also check that `orderId` is what the list passes as the id, or the URLs could differ. A test should tap the button on the list and on the detail of the same consumed line order. It should then assert that the detail opens WebActivity and that both intents carry an identical `htmlUrl` extra.